The MusicPlayer and PlayerEventListener types are imported from several different packages across the app: app.player, qk, audio, media, music, mediaplayer, players, playerevents and app.media. Each caller should use one shared player package, and the listener's pause and resume callbacks should be named consistently, so that implementations and callers agree.

AudioPlayer implements MusicPlayer from app.player and calls onPause() on its PlayerEventListener when it pauses. Its attachPlayer method takes a PlayerHost from app.playback and has an empty body. Other classes in the project import these same interfaces from many different packages. That is why I want a single player package for MusicPlayer and PlayerEventListener. The listener's callbacks there are onPaused and onResumed, so AudioPlayer has to call onPaused(). attachPlayer has to take the parameter type the shared MusicPlayer declares, which is youtube.BadgeItem. Since the body stays empty, swapping the type changes no behaviour.

Every implementer of PlayerEventListener must rename onPause and onResume at the same time, or it will stop overriding the interface. That includes PlayerUiCallbacks and PaymentTrustPlayerListener. ExoStateListener also calls onPause and needs the same rename. One Kotlin file imports the listener under the alias MusicPlayerEventListener so its existing references keep working. The main check is that the project compiles. A test should confirm that pausing AudioPlayer still calls onPaused on the attached listener exactly once, and that nothing happens when no listener is set.